The wallet cache in WalletDataCache keys its entries by type constants named TYPE_FIRST and TYPE_SECOND. These names say nothing about which wallet each one holds, so callers must guess. The constants should be named after the wallet kind they stand for, with the stored values kept as they are.

WalletDataCache stores wallet JSON strings in the cache prefs, one entry per type, and the type values are public int constants. Right now they are named TYPE_FIRST (1) and TYPE_SECOND (2). The class comment only repeats that these are the type values. Nothing in the names says that 1 is the personage wallet and 2 is the high-reward wallet, so anyone reading a call site has to look elsewhere to find out. I'm renaming them to TYPE_PERSONAGE and TYPE_HIGH_REWARD and updating the doc comment to match.

The values stay 1 and 2. Any entries already cached under those types should still resolve, probably because they're keyed by the int value, so changing the numbers would orphan existing cached data. I'm not adding an enum for the same reason: it would change more than the names. Other code may still refer to TYPE_FIRST or TYPE_SECOND. I'm told no other code file changes with this, so I still need to confirm nothing else uses the old names. Tests only need to check that both constants keep their values of 1 and 2.